The per-class surplus and active-list flag arrays in the scheduler are sized with a hard-coded 8. That silently caps how many traffic classes can be configured. The capacity should come from one authoritative definition shared with the worker, so it cannot drift.

Right now the constructor allocates classSurplusCount and existsInClassActiveList as fixed arrays of length 8. A comment notes that classPriorities must not hold more entries than that, so the loop over NioServer.classPriorities.length depends on an unstated magic number. If someone configures more classes, or if the worker's own notion of the class count changes, indexing these arrays could go out of bounds. Nothing in the sizing ties them to the rest of the system.

I'll size both arrays from a single MAX_CLASSES constant on F2SBekhoWorker. The worker probably owns the per-class queues, so it is the natural home for the limit. I'm not deriving the size from classPriorities.length, because other per-class structures may also assume a fixed capacity. That needs checking in the worker and elsewhere, and any other literal 8 used for classes should be replaced too. A test should check that configuring exactly MAX_CLASSES priorities works. It should also pin down what happens beyond that limit: a clear rejection rather than an index error.